View lookups across the app's activities and adapters still wrap `findViewById` results in explicit casts, such as `(TabLayout)` and `(TextView)`. These casts are redundant clutter that lint flags. The wanted outcome is the same lookups without casts and with unchanged behaviour, so the code stays clean and warning-free.

In `ContractNote.intializecomp()` each field is assigned from `findViewById` with a hand-written cast. These are `tabLayout`, `viewPager`, `buttonSave`, `imageViewBack` and `textViewc_no`. Since the compile SDK probably targets API 26 or later, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. I drop the casts and keep the ids and field assignments exactly as they are. I don't add helpers or move to view binding. That would be a much larger change with layout and build implications, and the goal here is only to clear the redundant-cast noise. The same cleanup applies to the other activities and adapters, including `itemView.findViewById` and dialog lookups, plus the pointless `(int)` casts on `metrics.widthPixels`.

Edge cases come from typing. A wrong id type used to fail with a ClassCastException at the cast, and now the same failure still occurs at the assignment through the inferred generic cast, so runtime behaviour is identical. No test logic changes. A build plus launching each screen to confirm the views bind is enough.